Several local names in the summary-information helper and neighbouring classes are misspelled, for example "columnSummmaryInfo" and "tableSummmaryInfo" with a tripled m. Some parameter names also no longer say what the value holds. These typos make the code harder to search and read. The names should be spelled correctly and say what they hold, and behaviour must not change.

In AnalyticalSummaryInformationHelper, both summary lookups store the service wrapper's result in a local spelled with three m's: columnSummmaryInfo in the MetaColumn path and tableSummmaryInfo in the MetaTable path. Each then copies serviceWrapper_.getLastError() into lastError_, logs it and returns "" on failure, or returns the local. I only want to fix the spelling to columnSummaryInfo and tableSummaryInfo. The call arguments, error handling and return values stay as they are.

This is a cleanup across the codebase, not just this file. The interface's getSummaryInfo_MetaColumn parameter becomes metaColumnName. The IDataCollectionQueryHelper parameters and javadoc are renamed to describe a parent RID plus a name. "Ellapsed" locals in AdvancedFindWorker and imageManger, availabileProjects and rows in CommandLine are also fixed. I leave the user-visible "Ellapsed (ms)" log text alone, because it is output and not an identifier. All renames are local or parameter names, so callers are unaffected and no new test is needed. I only need to confirm that everything compiles and that each renamed variable is fully replaced within its scope.